The application class and its collaborators hold state under names that say something else. The app identifier sent to the backend is called a session id. The background-transition counter is called a session state. The "user just clicked an ad" flag is called connected. Anyone reading the foreground and background handlers can easily believe they depend on VPN connection status, when they actually track ad clicks and app switches. I want every name to say what the value really holds, with no change in behaviour, so the ad-gating logic can be understood and maintained.

Today onBackground reads VpnSessionState.connected into a local already called isAdClick. If that flag is false, it increments VpnConfig.sessionState. onForeground first closes any AdActivity. If connected is true, it clears it. Otherwise it reads sessionState and lets only odd counts go on to the ad check. VpnConfig.sessionId is set to 65332565 or 36557363 depending on DeviceUtils.isDebuggable(), and other code sends it as appId, applyKey, applicationKey and softwareKey. The comments and local names already describe the real meaning. The property names contradict them, so the comment "unless the connected flag is set" even misstates what the code checks.

I will rename the properties themselves rather than add more comments, because the comments are already correct and the names are what mislead. The names I pick come from the meaning the existing locals and comments give: an app id, a background count and an ad-clicked flag. I will apply the same treatment to the other misnamed members in VpnConfig, VpnSessionState and ActivityLauncher that are used elsewhere. This means updating the call sites in AdManager and ChooseServerActivity and the test fixtures. Fields in VpnConfig that look unused should go only after I confirm nothing still reads them.

Behaviour has to stay exactly the same. The flag is still consumed on the foreground transition, the counter still increments only when no ad click is pending, and the odd/even gate is untouched. The debug and release id values also stay as they are. A test should reset the counter and the ad-clicked flag. It should then drive one background transition and assert that the count is 1. It should assert that the launcher reports background while backgrounded and not after resuming. It should also check that a pending ad click suppresses the increment and is cleared on return.